When the color passed to ExpandableText changes after the first composition, for example on a theme switch or when the same composable is reused with a different color, the fade at the bottom of collapsed text keeps the old color. The fade should follow the current color.

In ExpandableText the gradient brush is built inside a remember block that has no keys. It is created once from the color at first composition and then reused on every recomposition. If a caller passes a different color later, the text may redraw in the new color while the vertical gradient (color, color, then color at 0.25 alpha) stays on the stale one. In dark/light switching that shows up as a mismatched band over the collapsed text.

The smallest fix is to key that remember on color, the same way toggle is keyed on collapsed. The brush is then rebuilt only when the color actually changes. I could drop remember and build the brush every time, but keying is cheap and keeps the allocation out of ordinary recompositions. Nothing else should need changing. A test should compose with one color, recompose with another, and check that the fade uses the new color.